The dialog managers use clipped or odd local names, such as `buttonz` for the option-button array and `freqPnl` or `lldpToPnl` for the settings panels. These make the dialog code harder to read and search. The names should be plain and readable, with no change to how the dialogs look or behave.

In RegistrationDialogManager the array of buttons given to the JOptionPane is a local called `buttonz`. It holds only `send` at first, since the dialog opens on the email step, and it is passed as the options argument. The name is a purely local quirk. ExitDialogManager and SettingsDialogManager use the same `buttonz` spelling, and the settings dialog also has `freqPnl` and `lldpToPnl`. I want one pass that brings them to `buttons`, `freqPanel` and `lldpTimeoutPanel`, so the three managers read the same way.

Each of these is a method-local variable, so renaming it touches only its declaration and its uses inside the same method. Nothing public changes, and behaviour cannot change. The one risk is missing a use and leaving the build broken, which the compiler will catch. The verify-step code that later swaps in Verify and Retry still needs a look, to see whether it touches this array by name. No new test is needed. The existing dialog behaviour, meaning the same buttons in the same order, should hold unchanged.